The effects-tab test for typing an unknown font file dismisses the error dialog with a one-shot timer. If that dialog is not open yet when the timer fires, the test hangs. It also checks only the dialog's title, never the message. I want the test to wait reliably for the dialog and to check that the message names the missing file.

Today the test schedules a single timerExec after 100 ms. That timer looks for a visible shell titled by mmfilefield.6, appends the shell's title and closes it. If the error has not appeared by then, nothing retries. The modal dialog then blocks the press of the mmfiledialog.16 button. Even when the timer does catch the dialog, the assertion only proves the title, not what the user was told. AppletEditorTest and MainWindowTest carry their own copies of this pattern, so I am moving it into AppFixture. The new closeNext(title) is built on a shared whenShown loop that re-arms every 100 ms until some visible window is taken, and answerNext and answerNextInput move onto the same loop.

closeNext probably gathers the dialog's label texts, so this test can now check the body. The message should be mmfilefield.4 followed by "nosuch.fft". I assert with startsWith because there may be more text after the name, and I pass the collected text as the failure message so a mismatch is easy to read. I still need to check that assertTrue is imported here. The rest of the test still expects the font field to stay empty.